In the course spot detail dialog, the "image provided by" credit under the spot photo shows the spot's reading (ruby) text, not the image provider. Spots with a reading but no provider get a wrong credit. The line should show the actual provider and appear only when one is set.

In CourseSpotDialogFragment, the block under the "画像提供元の表記" comment checks spotData.ruby. When it is non-empty, it passes spotData.ruby into the course_detail_image_provided_by string and makes the provider TextView visible. That field is the spot name's reading, so the credit line shows furigana where an attribution belongs. It also appears or hides depending on whether a reading exists, not on whether a provider does. The data object already has a field for this, spotData.imageProvider, so the fix is to use it in both the emptiness check and the format argument. Both must change together, or the line could show an empty credit or stay hidden when a provider exists.

The view is only ever set to VISIBLE here. I assume the layout defaults it to hidden, but that still needs a look. I should also check that imageProvider is filled from the API response wherever spotData is built. A test should show the credit for a spot with a provider and no ruby, and hide it for a spot with ruby but no provider.